The challenge screen's bottom-sheet body is still built from a lambda class in the old `bodylambdas` package. That class is moving to the shared screen-content lambdas used elsewhere. The challenge screen should keep rendering the same sheet body, with the same state, view model, speaking and volume-restore callbacks, once the old location goes away.

Today `ChallengeScreenKt` passes `SheetLayouts.sheetScaffold` a body built as `new SheetBodyLambda(bottomSheetUiState, vm, uiState, onSpeakingClicked, restoreVolume, 4)`, remembered under key 478114349. The same body lambda is being consolidated into `MainScreenLambda` under `app.screen.content`. So this file needs its import switched and the constructor call repointed, with the argument list, the trailing selector 4 and the remember key all kept exactly as they are. That keeps recomposition identity and the dispatch branch the same. I am not adding a local wrapper or keeping the old class as an alias, because the other lambda users are being moved to shared types in the same way. Elsewhere, for example, `LockActivityCallback` becomes `DispatchFunction`.

Before the switch I still need to check that branch 4 of `MainScreenLambda` takes arguments of the same types, in the same order, as `SheetBodyLambda` did. I also need to check that nothing else imports `bodylambdas.SheetBodyLambda`. A test should pin down that the challenge sheet body still renders and that the speaking click and volume restore still reach the view model.